The file-name matching helper sits in FeedbackImagePickListener, a UI listener in the mine package. The login and plp image-pick listeners and several activities import that class only to reach the helper. The matching logic should live in a shared utility, so screens stop depending on an unrelated feedback listener. Matching behaviour must stay the same.

Right now FeedbackImagePickListener carries a public static nameKey. It takes the last "/" (or 0 when there is none) and the last ".", and it returns the substring from the slash up to the dot when the dot comes after the slash. Otherwise it returns everything from the slash on. So "/a.b/img" gives "/img". ImagePickCallback, ReportImagePickListener, FeedbackActivity, LoginFeedbackActivity and ReportUserActivity all call it through the listener class. That ties the login and plp packages to ui.mine for a pure string function. FileUtil is already imported in most of these callers, so moving the helper there as FileUtil.nameKey fits better than a new class.

The body must move across unchanged, including the Math.max guard for a path with no slash and the dot > slash check that leaves dots in directory names alone. Then every call site switches over, and the now-unused FeedbackImagePickListener imports go away. Other callers in files I haven't checked may still need a look. A test should pin down "/a/b/img1.jpg" giving "/img1", "/a.b/img" giving "/img", and a path with no slash or no dot.